The app has no notion of separate players. On start it goes straight to the main menu, so everyone on a shared device shares one progress, and there is no way to create, rename, switch or delete a player. The very first start should ask for the language and then set up a first player without extra typing. From the main menu, people should be able to switch between players, create new ones and rename the current one, with a clear reason shown when a name is refused. If players exist but none is chosen, the app must make the user pick one.

Right now `contentBody` only remembers a `GameViewModel` and shows `MainMenuScreen(viewModel)` when the current screen is `Screen.MainMenu`. It renders nothing for any other screen and has no player concept at all. The view model is gaining the player state: `allPlayers`, `currentPlayer`, `needsPlayerSelection` and `playerNameError`, plus `createDefaultPlayer`, `createPlayer`, `renameCurrentPlayer`, `switchPlayer` and `deletePlayer`, all backed by `PlayerProfileStorage`. The dialogs live in the new UI file. What is missing is the wiring in this composable that decides which dialog appears and when.

I keep the dialog visibility as local `mutableStateOf` flags remembered here rather than in the view model. Whether a dialog is open is UI state. The view model already owns the facts that matter, such as the player list and whether selection is forced. The first-start language chooser depends on `allPlayers.isEmpty()` when this composable first appears. It is remembered once, so creating the default player afterwards does not bring it back. Its continue action closes it and calls `createDefaultPlayer()`, which picks "Player 1" or the next free number. That way the first start needs no name input.

Order matters. The language chooser takes precedence, and the select-player dialog shows otherwise when either the user asked for it or `needsPlayerSelection` is true. In the forced case I pass a null `onDismiss`, so the user cannot back out without choosing. The main menu only gets an `onSwitchPlayer` callback that sets the flag, which means `MainMenuScreen` needs a new parameter and a button for it. The create and edit dialogs are separate `PlayerNameDialog`s that can open on top of the selection dialog. Each clears the old name error before opening, so a stale reason from an earlier attempt is not shown. They close on confirm only when `createPlayer` or `renameCurrentPlayer` returns true. On a refused name they stay open, showing `playerNameError`. The edit dialog starts from the current player's name, or an empty string if none is set.

Switching players interacts with the login state from `IamService`. When the new player has no `remoteUsername` and the session is not authenticated, I call `IamService.logoutLocal()` before `switchPlayer`, so a stored session does not carry over to a local-only player. Whether an authenticated session should also be ended on a switch is something I leave for when the online login exists. I also add small top-level helpers for reading `allPlayers` and the IAM state and for writing a downloading-map id. The comment says the forwarding helpers in `ComposableSingletons` take these as functions. Why they are needed in that form is unclear to me, and `setDownloadingMapId` has no user in this composable. Its caller still needs a look.

Edge cases: deleting the current player should leave players present but none chosen, and that must turn on `needsPlayerSelection` so the undismissable dialog appears. If the last player is deleted, the list is empty. The language chooser will not reappear in the same session because its flag was remembered once, so I want to check what the view model does then. Names are trimmed before checking. Blank names, names over `MAX_PLAYER_NAME_LENGTH` and duplicates are refused. Renaming to a player's own current name is allowed because that player's id is excluded from the duplicate check.

Tests should pin down the view model side. That covers the default name, trimming, creating and then renaming, and switching back. After a restart, the players and the last used one should survive and `needsPlayerSelection` should be false. Refused names should keep their reason and change nothing. I would add a case where deleting the current player sets `needsPlayerSelection`.